The deep-link navigation actions get a plain list-building helper from DependencyLocator, which is a service-locator class, just to pass routes to navigateAll. List construction is a generic utility. These actions should take it from the core utilities instead, so they no longer depend on the locator for something unrelated to dependency lookup.

In NavigateToItemDetail, when includeListView is true, the action builds a two-element list with DependencyLocator.listOf and hands it to eventBus.navigateAll. The list holds the snapshot list route, built with null for its optional argument, followed by the detail route. When the flag is false it calls navigate on the detail route alone. The only link to DependencyLocator is that listOf call. NavigatePicDetail and NavigateToMainTabs call it the same way. I'm moving all of them to AppUtilsKt.listOf from app.core, which probably already offers the same varargs-array-to-list behaviour. That needs a check before the swap.

The import and the call site change, and nothing else does. Route order and the includeListView branch stay as they are. Other files use the old listOf too and need the same swap. After that, DependencyLocator.listOf can probably be removed. A test should confirm that navigateAll still receives the list route first and the detail route second, and that the non-list branch still calls navigate with false.